Every response parser repeats the same block. It tries to build a JSONObject from the body, and on a JSONException it switches to Main, records a parse-error stat and calls onErrorParse. Keeping those copies in step is fragile. I'd like one shared way to do this, with the same behaviour at every call site.

In BindWechatParseTask.invoke, a body that isn't a JSON object throws JSONException. The catch switches to Dispatchers.Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and ResponseParser.onErrorParse(e, callback, url), then returns. The same few lines sit in G1Config, G7Config, ReportLookVideo, NetGetOnNext, NetPostDefault and two observers. One of those, G5ConfigObserver, calls onErrorParse without the url, so the copies have already drifted apart. I'll add a suspend helper on ResponseParser. It takes the body, the callback and the url, does the stat and the error callback on Main, and returns null on failure. Each caller then becomes `?: return` or `?: return@launch`, which keeps the early exit where it is. G5ConfigObserver will pass the url through, so its error call probably changes a little.

Once the catch is gone, the JSONException import is unused here. I'll drop it, but keep JSONObject and the coroutine imports for now, because they may still be used further down. Tests should check that a top-level array or an invalid body fires the stat and onErrorParse exactly once, on Main, and that nothing else runs afterwards. A valid object should come back unchanged, so the "status"-over-"code" logic behaves exactly as before.